In AHkitCache.get, if the ObjectInputStream constructor throws, for example on a corrupt or truncated cache file, the underlying FileInputStream is never closed, so a file handle leaks. Repeated bad reads could exhaust descriptors. Every read path should release the file.

Right now get builds the ObjectInputStream inline around a new FileInputStream. The finally block closes ois only when it is non-null. The ObjectInputStream constructor reads the stream header right away, so on an empty or damaged file it throws before ois is assigned. The FileInputStream has already been opened at that point, and nothing holds a reference to it. The handle stays open until garbage collection, if it is released at all.

I'll hold the FileInputStream in its own local, fis, declared next to ois. In finally, I close it separately after ois, with its own try/catch so a failure closing one stream doesn't skip the other. Closing fis again after ois has closed it should be harmless, because closing a FileInputStream a second time is a no-op. The return value and the rest of the read logic don't change. try-with-resources would be tidier, but I'm keeping the existing finally structure so the change stays small. A test should write a zero-byte file under DIRPATH for a key, call get, and check that it returns null without leaving the file handle open.